The fragment toast helper still depends on the old views library's toast class, which has an opaque name and an unclear builder call. The custom views have moved to a new package. Toasts shown from fragments should keep working against that package.

Right now `Fragment.showToast` builds its toast through `i_2` from `ir.zentevia.esamviewslibrary`. It passes the context, message and length, then calls `a()` and `show()`. The toast component now lives in the reorganised custom views package as `EsToast`, and its builder method is named `build()`. Any code still pointing at the old import will break once that library is gone, and the opaque names make the call hard to read.

The least disruptive fix is to import `ir.zentevia.views.customviews.EsToast` under the alias `i_2`. That keeps the body of `showToast` unchanged apart from swapping `a()` for `build()`. Dropping the alias and writing `EsToast` directly would be cleaner, but it touches more of this file, and the alias can go in a later cleanup. The constructor order (context, message, length) probably matches the new class, but that still needs a check. Other files that use `i_2` will need the same update. A test should confirm that `showToast` shows a toast with the given text and duration.